On the home page, the header is supposed to fade in as the user scrolls past the top banner, but it currently does not react to scrolling at all. Separately, once the WuMing or Youliao ad list has been hidden because a reply came back empty, it stays hidden even when a later refresh returns ads. Both should behave as intended.

The fragment implements GradationScrollView's scroll interface and keeps an iOnScroll field, but slPanel never has a listener registered, so no scroll events reach the gradient logic. The gradient probably also depends on a `height` field marking where the fade completes. I can't find anything that sets it from the banner, so I'll assign it in the banner sizing code, where params.height is computed as w * 66 / 100. That ties the fade distance to the banner's actual size on the device rather than to a fixed value. I register the listener in the same setup block where the RecyclerViews are configured. I should still check that iOnScroll is assigned before that point. If it is still null there, the header stays static and nothing fails, which would hide the mistake.

For the ad lists, the handlers for case 11 and the following case call setVisibility(View.GONE) on rclvWuMing or rclvYouliao when the parsed list is null or empty. Nothing ever makes them visible again, so after one empty reply a later non-empty reply fills an adapter that is still hidden. The fix is to set each list to VISIBLE in the success branch before passing the data to the adapter. A test should run empty, then non-empty, then empty replies through each case and check the visibility after each step. It should also check that scrolling by the banner height fully reveals the header.